Unicode streams from the result set come back wrong once a column has already been read with getString. The byte-name variant behaves differently from the index variant, and binary and unicode streams of a NULL column do not return null. Both variants should return the column's characters high byte first, and both kinds of stream should return null for NULL.

Today getUnicodeStream(int) forces unicodeFlag to 2, calls getString, and then byte-swaps whatever is in the data field. That field holds the result of the last actual read. If the column was already read, getString answers from its cache, and data belongs to some other column, probably the one read last. The flag is also not restored if getString throws. getUnicodeStream(String) skips all of this and returns raw bytes through getBinaryStream. getBinaryStream wraps getBytes directly, so a NULL column would make ByteArrayInputStream fail rather than return null.

My fix takes the bytes from the string getString returns, encoded as UTF_16BE. That is high byte first and does not depend on the data field. I restore the flag in a finally block. The named variant delegates through findColumn, and both methods return null for a null value. The stale comment about getUnicodeStream reading data goes too. The test should read two columns with getString, then check both unicode stream variants against the UTF-16BE bytes of the first, and check that a NULL binary stream is null with wasNull true.